In the pipe sizing screen, the array that feeds the material spinner (衬塑钢管, 涂塑钢管, 铜管 and the rest, commented as 管材类型) has a name built from "gdlx", the abbreviation for pipe type (管道类型). The screen also keeps a separate pipe-type list, `strgdlx2`. Because the two names look alike, readers mix up the two lists and can wire the wrong one into a spinner. The material array should get a name that clearly means pipe material. Behaviour must stay the same: same 11 entries, same order, same spinner.

Right now the class declares an 11-slot `Array<String?>` called `strsa2gdlx`, commented 管材类型. An init block fills slots 0 through 10 with material names, from 衬塑钢管 to 钢丝网架PE复合管. Later in the setup code, the `spa22` spinner (`gcSpinner`) gets an `ArrayAdapter` over that array. The same init block fills `strgdlx2` with pipe-use names such as 排水泵吸水管 and 排水泵出水管. That is the real 管道类型 list, and "gdlx" fits it. For the material list it is the wrong abbreviation, and that mismatch is where the confusion comes from.

The fix is a rename to `strsa2gclx`, with "gc" for 管材. It matches the comment, the `gcSpinner` variable that uses it, and the doc comment about keeping material positions aligned with the size arrays. I could leave the name alone and add a comment, but the old name would still mislead anyone skimming call sites. Renaming `strgdlx2` instead would also be wrong, because that name already describes its content correctly.

This is purely a rename. The declaration, all eleven assignments in the init block, and the adapter construction have to change together. Nothing about the contents changes: the element type stays `String?`, the size stays 11, and the order stays the same. That last point matters because the doc comment ties each material's index to the size array at the same position in the list passed alongside, from `strsa2csgg` at 0 to `strsa2gswpe` at 10. The field is a public `var`, so I still need a project-wide search for any other references to `strsa2gdlx`, in this class or elsewhere. Every reference found must move to the new name so the build stays clean.

There is little to test beyond the build. The useful check is that the `spa22` spinner still lists the same eleven materials in the same order. Picking a material should still load the matching size list, for example position 0 giving the 衬塑钢管 sizes and position 10 giving the 钢丝网架PE复合管 sizes, exactly as before.